On devices older than Marshmallow the app can stay on the splash screen instead of moving on to the live-score start screen. The splash should hand off to the next screen after its delay on every Android version, so older-device users can reach the app.

The splash activity, Splace_Activity, waits a short time and then opens _MultiStart_ActI. The handoff probably sits behind a Build.VERSION.SDK_INT check that is only true from Marshmallow up, likely tied to the runtime-permission path. On Lollipop that branch is probably skipped, nothing else starts the next screen, and the user is left on the splash. I still need to read the activity to confirm exactly where the check is. Rather than adding a separate start path for older versions, I want the existing delayed handoff to run on every version, with only the permission-specific work gated by version, so there is a single route out of the splash.

The test should pin the observable result. It launches the splash, sets SDK_INT to LOLLIPOP through ReflectionHelpers, idles the main looper for 2500 ms, and expects _MultiStart_ActI to be started next. The version is set after launch, so this only exercises a check made inside the delayed callback. A check made in onCreate, before the version is set, would not be caught by this test.